When a note that sits on a home-screen widget gets deleted from the note list, the code that rewrites that widget into a "content has been deleted" message, with a tap that opens the note list, is written inline inside the list's delete handling. Widget rendering should live with the rest of the widget code, so the deleted state is built in one place and any caller can reuse it.

Right now NoteList's delete loop checks whether each note has a non-zero widget id. If it does, the loop builds an Intent for NoteList and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then builds RemoteViews from R.layout.widget, sets widget_text to widget_contentHasBeenDeleted, attaches the tap to widget_layout, and calls updateAppWidget. That overlaps the RemoteViews steps the widget helper in NoteWidget already does for a live note, though that helper also sets a background from the note's colour. Having it in the activity also means NoteList has to import PendingIntent and RemoteViews.

I'll add a static showDeleted(Context, AppWidgetManager, int widgetId) next to the existing updater in NoteWidget's WidgetUtil. Passing the AppWidgetManager in, rather than looking it up inside, keeps it consistent with the sibling method and makes it easier to test. NoteList then just calls this helper and drops the two imports. The behaviour has to stay the same: the same text, the same target activity, request code 0, and the same flag. A test should delete a note that has a widget id, check that the widget shows the deleted text, and check that its tap opens NoteList.